When a user opens a traffic record for editing, changes nothing, and then presses Back, the app should leave the edit screen straight away without a confirmation prompt. It should also return the usual result code to the record list. Asking "discard changes?" when nothing was changed is confusing, and a regression test is wanted to keep this behaviour fixed.

The electronic-dog tests already cover editing a record and returning to the record list: after the edit finishes, the list is refreshed from the result and shows the new warning distance. None of them covers the path where the user opens the edit screen and backs out without touching anything. That is the case where a "discard changes?" dialog would be wrong, so I want it pinned down. I'm only adding a test here, not changing behaviour. Whether UpdateTrafficActivity already compares its state with the original values still needs a look.

The test stores one navigation and opens the records from the dog screen. It picks the edit option for the first row (choose(rec, 0, 3)) and builds UpdateTrafficActivity from the intent that was started for a result. Then it calls onBackPressed. It asserts three things: the activity is finishing, the result code is 221 (probably the code the list expects after an edit), and title() returns null, meaning no dialog came up. For assertNull I need one more static import.